When someone types a valid first coordinate but leaves the second blank or non-numeric, the screen throws away the first value too and jumps back to the fully saved position. Only the bad field should fall back to its saved value, so valid input isn't lost.

Right now, when parsing `eText2` fails, the catch block reloads both `lon` and `lat` from the `PREFS_NAME` preferences and then sets `t = lat`. Reloading `lon` overwrites whatever the first field has already produced, so one bad field resets the whole position. I'll drop the `lon` reload and keep the `lat` fallback and the `t = lat` assignment. That way the first field's value survives, and only the broken one takes its saved value. The defaults look swapped for their names (40.73… under "lon", -73.98… under "lat"), but that's unclear and outside this fix. I'll also reword the comment so it no longer claims both globals come from settings.

Restoring the pair together would keep saved coordinates consistent, but it discards correct input, so I'm not keeping it. The case where both fields are bad depends on how the first field's own failure is handled, which still needs a look. The test, renamed to `fieldThatIsNotANumberKeepsItsSavedValue`, should pin that entering -33.86 with an empty second field pushes -33.86 with the earlier 2.35. It should also pin that a later empty first field with 151.2 pushes -33.86 and 151.2.